Toast calls in JxhdActivity's error callbacks use ToastUtil.showToast. The project is standardizing its toast calls across many screens on the same helper name, ToastUtil.show. This file must follow, so it builds with the shared helper and shows its error messages the same way as the other screens.

JxhdActivity has two request callbacks: the state request and a second request that reuses the same messages. Each one's callbackError tells errors apart in the same way. A JSONException shows "暂无数据", and any other exception shows "网络链接失败". Both branches call ToastUtil.showToast(context, ...). Other screens and adapters are moving to ToastUtil.show, and some also change their ToastUtil import to the zgjbxx package. So this activity's calls probably need to use the same name to keep compiling against the shared helper.

The fix is a rename at the four call sites. The arguments, message text and JSONException branching stay exactly as they are, and no logic changes. I still need to check which ToastUtil this file imports. If it is the config one, the import should probably move the same way the other files do. A test should check that a JSONException still toasts "暂无数据" and any other exception toasts "网络链接失败".